The order note and comment limit of 250 characters is hardcoded in several places: both MoreOptionsActivity screens and the hint building in OrderTaxiUtil. The limit should be defined once and shared, so that changing it never leaves one screen truncating differently from the others.

In this MoreOptionsActivity, setComment ignores a null or empty comment. Otherwise it cuts the text to its first 250 characters before putting it into etNote. The same literal 250 appears in the other MoreOptionsActivity and twice in OrderTaxiUtil, where the pzParams and pcgpsParams hints are trimmed. Because each copy is separate, they can drift apart. I am replacing every one of them with a shared Constants.ORDER_COMMENT_LENGTH from pl.valritia.utils, which means adding that import here.

I could have added a private constant to each class. That would still leave three definitions to keep in sync, so I am not doing it. The behavior stays the same as long as the constant holds 250. The boundary is strict: a comment of exactly the limit is kept whole, and anything longer is cut. A test should check that a string one character over the limit comes back at exactly ORDER_COMMENT_LENGTH characters, that a string of exactly the limit is unchanged, and that an empty comment leaves the field alone.